The select-networks dialog keeps the chosen networks by BSSID, but the stored-networks set and the adapter's list of row identifiers are both named as if they held SSIDs. This misleads anyone reading the click handling, the select-all logic or the saving code into thinking networks are matched by name. I want the names and the doc comments to say what is really stored, with no change in behaviour or in saved preferences.

Today the item-click handler, in its branch for the selection adapter, reads the clicked row's ApInfo.bssid and toggles it in selection.ssids. It then sets the select-all label from whether the adapter's networkSsids list is non-empty and fully contained in that set. The adapter fills networkSsids from each network's bssid and checks rows against storedNetworks.ssids. So the values are BSSIDs everywhere, and only the names are wrong. The class comment also says the third list is ApSelectionAdapter, while the adapter type elsewhere is NetworkSelectAdapter. I rename the set to bssids and the list to networkBssids, and I fix the comment. I do not add comments explaining that "ssids" means BSSIDs, because wrong names keep inviting misuse.

The rename has to cover every user in the same pass. That means the StoredNetworks class itself, NetworkSelectAdapter, the case 4 select-all toggle in ExpandAllListener, the label setup in BackgroundTask, and PositiveListener, which saves and returns the set. Whatever reads "pref_stored_networks" back into the set probably needs a look too. The preference key and the ";" join format stay as they are, so saved selections still load. The local variable apSelectionAdapter can keep its name. A test should pin down three things. A row click toggles that row's BSSID in and out of the set. The label shows select_all when the list is empty or only partly selected, and deselect_all when the list is non-empty and fully selected. The saved preference string is unchanged.